The ApiClient request methods have generic names that say nothing about what they do. fetchUser performs a device login, and fetchMsgShield blocks a person. Because of this, tests that drive the backend are hard to read. The methods should carry names that describe the action. Every test caller, including the device-login setup in ProfileCompletionTest, should use those names.

Right now the profile-completion setup clears the register prefs and builds a unique device string. It then calls ApiClient.getInstance().fetchUser with uniqueID and deviceId and stores the returned accountId and sessionId in PrefsManager. That call is really a login by device, yet its name reads like a lookup. The other ApiClient methods have the same problem: fetchMsgShield blocks a user, fetchStringToken reports a location, and fetchOtherViewDto records a profile view. These names seem to describe the return type rather than the action.

I am renaming the methods on ApiClient itself. fetchUser becomes loginWithDevice, and the others get names such as loatheUser, reportEvent and getUserView. Adding wrapper methods beside the old ones would only leave two names for the same thing. The request bodies and the blockingFirst().data usage stay exactly as they are, so the behaviour does not change. I still need to update every caller across the test suite and the app, and the build will flag any that I miss. The existing tests already check the outcome, so I do not need a new test.